The same string parameter of the chat-message methods has different names in different places. The Repository interface calls it uniqueId or text, RepositoryImpl calls it tempId, and LocalDataProvider calls it type. The int id is withUser in some places and userId in others. The comments describe the string differently too. Callers cannot tell what to pass, so it should be named consistently as what it is: the user's name.

The names disagree across layers, and the code behaves the same either way. In the Repository interface, sendChatMessage is declared as (withUser, text, uniqueId). RepositoryImpl implements it as (userId, tempId, message). It sends only userId and the third argument to mGlobalDataProvider.sendChatMessage. So the interface's "text" slot is the one the implementation treats as the extra string, which is misleading. saveOutgoingMessage takes (message, uniqueId, withUser) in the interface and (message, tempId, userId) in the implementation. It forwards to LocalDataProvider.saveOutgoingMessage in the order (message, userId, type). The value is probably a user name attached to the local copy, not a temp id used for matching, so the comments are wrong as well.

I will rename all of these to userId, userName and message in the interface, the implementation, the provider and the javadoc. selectChatMessages becomes userId too. I will also rewrite the RepositoryImpl comments. Argument order stays as it is, because reordering would silently break callers. The callers still need a look to confirm they really pass a name in the second slot. A test should pin down two things: sendChatMessage sends exactly (userId, message), and saveOutgoingMessage hands userName to the provider's third parameter.